The payment status screen no longer builds. It is written against an older shape of the shared fragment base class, the event bus, the checkout view model and the payment result sheet, so its type parameters, binding access, event posting, view model setters and sheet arguments no longer line up. I want it to compile against the current APIs and behave exactly as before. That covers the polling states, the analytics, the unlock decision events and the result sheet. This screen sits on the purchase path, so nothing a paying user sees should change.

Today `PaymentStatusFragment` extends `BaseFragment()` with no type arguments and declares `getViewModelClass(): Class<*>?`. It reads views through a `binding` property and posts events with `c_2.c().l(...)`, where `c_2` is the greenrobot `EventBus` import alias. It calls `checkoutViewModel.setFree(true)` and `setRenewal(false)`. It builds `PaymentStatusSheet.Companion.Args` with names like `validation`, `status`, `gems` and `chapterCount`, and passes a bare lambda as the recharge listener. It then calls `PaymentStatusUtils.attachToLifecycle`. Each of these no longer matches what the surrounding code exposes. The meaning of the short names `c()` and `l()` is unclear, but the sibling fragments post through `getDefault().post(...)`, so that is the form I'll use.

The base class now takes two type parameters, a binding and a view model. This screen returns null from `getViewModelClass`, so the simplest honest choice is `BaseFragment<FragmentPaymentStatusBinding, ViewModel>` with `Class<ViewModel>?`. That is the same pattern `CheckoutOptionsFragment2` moves to. Binding access goes through `getBinding()`, which the other fragments on this base also use. I'd rather follow that than add a local `binding` property here that could drift from the base class's lifecycle handling. The view model calls become property writes, `isFree = true` and `isRenewal = false`. I should confirm those are plain properties with no extra side effects before I rely on them.

The sheet arguments need the most care, because a wrong mapping still compiles. The sheet deducts coins using `args.showIdToUnlock` and `args.episodeCountToUnlock`, so the book id goes into `showIdToUnlock` and the chapter count into `episodeCountToUnlock`. The remaining fields map as follows: `validationMsg` from `data.validationMsg`, `resultStatus` from `data.resultStatus`, `amount` from the coin amount, and `bookId` again from the chapter unlock params. The listener is wrapped explicitly as `RechargedSheetListener { keepPlaying -> onUnlockDecision(keepPlaying) }`. That matches how `CheckoutOptionsFragment2` imports it, and it probably avoids relying on SAM conversion through the constructor. The lifecycle hookup becomes `PaymentStatusObserver.observe(activity, lifecycle)`, and I need to check it takes the same nullable activity.

Behaviour has to stay put through all of this, including the details the comments call out. Any result other than TXN_SUCCESS, pending included, still marks the checkout as free. `isRenewal` is still cleared on every callback, even a null result. `handleTransactionResponse` still shows the sheet and attaches the observer for every non-null result. The timer still keeps running only on TXN_PENDING, and the retry branch still compares `retryCount > maxRetries`. `onUnlockDecision` still posts `ScreenOpenedEvent` first and always posts `DeductCoinApiEvent` and `RefreshWalletEvent`. `PlayerVisibilityEvent(true)` is still posted on destroy only when `unlockRequested` is set. The googlePaymentPending branch still shows only `rowThree`.

The other fragments move the same way. `CheckoutOptionsFragment2` gets the two-parameter base class, `getBinding()` and named fragment manager calls. `ReferralFragment` switches to `getDefault().post`. The sheet's own deduct call and `BaseResponse<*>` change alongside. Further files are involved too, and I'll check that nothing else still constructs `Args` with the old parameter names.

Compiling is the first check. Beyond that, a test should pin three things. It should check that a TXN_PENDING result sets `isFree` and leaves the timer running, while TXN_SUCCESS and TXN_FAILURE cancel it. It should check that the sheet receives the book id in `showIdToUnlock` and `bookId` and the chapter count in `episodeCountToUnlock`. And it should check that choosing either option on the sheet posts the deduct and wallet refresh events, with `ShowClickEvent` posted only when the user chooses to keep playing.